When sending a workflow back (退回) fails because the server answers with an error such as HTTP 500, the user should see the same "退回失败" toast as for any other failure. Today a server error can surface differently from an ordinary failure, so a failed return may not be reported to the user. The same failure handling applies to the other server calls.

On any exception, the request helpers in HttpDataManager and CommitOrderInfoTask build their fallback reply by pasting e.getMessage() straight into "{code:-1,desc:...}". The desc value is not quoted. An HTTP error message likely contains spaces, colons, quotes or braces, so the reply is probably not valid JSON. The caller then probably fails while parsing it and never reaches the branch that shows "退回失败". The fix is to wrap the message with JSONObject.quote in every one of these catch blocks. That escapes whatever text the exception carries, and a null message becomes an empty string. I prefer this to stripping characters or dropping the message, because it keeps the description readable and leaves the code/desc shape the callers already parse.

In the WorkflowTest return-failure test, I'll add a case that puts the mock server's workflow state into a shape it cannot serve, which should produce a 500. The case confirms and submits a fresh return, waits for a toast, and asserts exactly "退回失败". The saved workflows must be restored in a finally block so that later tests are not affected.